The shop list adapter is full of needless noise. Its click handlers fetch the tapped item through a public static helper that returns a raw, untyped List, and every element then has to be cast back to ListItem by hand. The bind code also copies holder views and the position into throwaway locals before using them once. We want the adapter to read its own typed items directly, with no unchecked casts or pointless temporaries. This is part of a wider cleanup of redundant casts and locals, and behaviour must stay the same.

Right now onInfoClick and onImageClick in the view holder each call the static getItems(adapter) three times. It hands back adapter.items as a raw List, so each call needs a ((ListItem) ...) cast to reach getUid(), getDescription() and getImage(). The holder already holds an adapter reference and the adapter's items field is evidently typed, since the bind code calls items.get(position).image with no cast. That makes the raw helper the only cause of the casts. Its own doc comment says it returns a raw List, so callers cast each element to ListItem.

The fix is to read adapter.items.get(getAdapterPosition()) directly and delete getItems. I considered keeping the helper and giving it a generic return type, but a static accessor on the adapter's own field adds nothing the holder can't already reach. Before deleting it I need to search the project for other callers, because it is public. In the bind path, imageView, textView and itemPosition only alias holder.image, holder.uid and position, so I pass those straight into the ImageTarget constructor. The uid local stays, since it is also used to build the load URL. None of this changes what the field imageTarget keeps, which is still just the latest bind's target.

Behaviour is otherwise identical. getAdapterPosition() is still called per field, as before, so its handling of positions during layout changes doesn't shift. A useful check is that tapping the info button and tapping the image still open the detail dialog with the tapped item's uid, description and image. It is also worth confirming that items without a bitmap still load into the correct row.